The image editing screen no longer compiles against the project's current pieces. The zoomable image view, the mosaic/blur effect helpers, the dialog confirm listener and the base activity's layout hook have all changed shape. Beyond building, it has runtime faults. If the picture fails to decode, the screen crashes instead of showing its error toast and closing. Entering crop mode can pick up a stale or empty image area. Saved files get a name extension that should match the format actually written. Editing, cropping and saving should work reliably again.

The editor activity wires an ImageViewTouch, a PaintView, a MosaicView and a CropImageView together. It imports the zoom view from an in-project imageview package. The companion binding classes now take ImageViewTouch from it.sephiroth.android.library.imagezoom, so this activity has to import ImageViewTouch and ImageViewTouchBase from there too. Otherwise the types would not line up with the generated binding. The calls I make on it, such as setScaleEnabled, setDisplayType with FIT_TO_SCREEN, and reading bitmapRect, stay the same, so only the imports move.

Several other compile breaks come from API shape, not behaviour. The base class now expects getLayoutId() as a function rather than a layoutId property, so I override the function and return the same layout. DialogUtil.ConfirmListener is an interface now, so both anonymous objects drop the constructor call. The effect helpers are named applyMosaic and applyBlur. They still feed the same EffectType.MOSAIC and EffectType.BLUR entries into the map passed to setMosaicResource, and that still matches what the new MosaicView reads when it looks up each stroke's effect bitmap.

The real bug is in the image-load callback. It calls mPaintView!!.setBitmapSize with mCurrentBitmap!!.getWidth() before it checks whether mCurrentBitmap is null. So a failed decode throws before the toast-and-finish branch can run. Moving that call into the else branch, next to setImageBitmap, fixes the ordering. It also matters more now. PaintView refuses touches and returns a null paintBit while its bitmap size is non-positive, and it uses that size to map screen coordinates into image coordinates. So the size must be set exactly when a real bitmap exists.

For crop mode, the code switches the display type and scale flag and then reads bitmapRect in the same frame. If the image view has just received a new bitmap, for example after an earlier edit, its matrix probably has not been laid out yet, so the rect can be stale. I could compute the rect myself from the bitmap and view sizes. Reading it from the view after layout is simpler and stays consistent with how the view actually draws. So I wrap the read and setCropRect in mImageViewTouch.post. The edge case is that the crop view briefly has no new rect. setIsOperation(true) is already set before the post, so I should check that a touch in that gap does no harm.

In saveAndShare the file name ends in ".png". The name should match the format the save path writes, and I'm switching it to ".jpg". Before settling that, I still need to check the compress call and the share intent's MIME type so all three agree.

Other places probably still need a look: the layout XML references to the zoom view class, the build dependency on the imagezoom library, and any other screens that used the old imageview package. For testing, I'd pin down that a null bitmap from the loader finishes the activity without a crash. I'd also check that after an edit, entering crop mode yields a crop rect equal to the displayed bitmap bounds. Strokes drawn on the paint layer should export at the original bitmap size. The saved file's extension should match its encoded format.